The firmware update onboarding step's constructor runs its parameter null checks before the call to the parent `OnboardingStepController` constructor. In Java, the superclass constructor call has to be the first statement, so this class does not compile. It needs to build while keeping the same checks and field setup.

Right now the `OnboardingFirmwareUpdateStep` constructor calls `Intrinsics.checkNotNullParameter` for imaging, schedulers, onboardingAnalytics and firmwareUpdateEvents. Only after those does it call `super(OnboardingStep.FIRMWARE_UPDATE)`. Java requires an explicit super call to come first in a constructor, so javac rejects this ordering. The simplest fix is to move the super call to the top and leave the four checks and the field assignments where they are. Java can express "validate before super" by wrapping the checks in a static helper inside the argument expression. That is not worth it here, because the super argument is a constant and does not depend on the parameters.

One behaviour difference needs a look. The parent constructor now runs before the null checks. If `OnboardingStepController`'s constructor calls an overridable method that touches these fields, it would see nulls either way, because the fields were always assigned after super. Other files probably have the same ordering problem and need the same treatment. A test should check two things: the class compiles, and passing null for any parameter still throws with that parameter's name.